The CrossRef mapping code and the StorageLock code each carry their own copy of the same loop for running one statement on the ProcessEngine pool: connect, bind the parameters, execute, retry on SQL errors, give up when the database is down, and always dispose of the connection. The two copies already differ in small ways and will drift further. I want one shared place that both use, so that a fix to retries, error handling or connection cleanup reaches both. Callers should behave as they do today.

Today CrossRef has a private run that binds a mix of Integer and String args, returns the first column of the first row for operation 2 and the update count otherwise, and on the last retry throws a ProcessException with EXC_STORAGE. StorageLock has its own private run that binds one string, returns 1 or 0 for a query depending on whether a row exists, and on the last retry throws ISRuntimeException(e). Both check checkProcessEngineDBStatus, remove the connection from PROCESS_ENGINE_POOL and throw the general 518 message when the database is gone, and both call disposeProcessEngineConnection in finally. Another difference is the timings table name: CrossRef passes WM_PRT_XREF while StorageLock passes its handle.

I'll move CrossRef's more general version into Storage as a package-level static, and add a table parameter so each caller keeps its own timings label. I'm choosing CrossRef's version because it already handles typed args and gives back a value, which covers StorageLock's single-string case. StorageLock's run becomes a thin wrapper. It calls the shared helper with operation 2 for a query and 3 otherwise, and rewraps ProcessException as ISRuntimeException so its signatures stay as they are. I could instead keep StorageLock's 1/0 shape inside the shared helper. But then CrossRef would need a second path to read values, so I'd rather adapt the lock side.

Two edge cases need care. First, isLocked changes from "a row was found" to "the first column is not null". If the lock select's first column can ever be SQL NULL, a held lock would read as free. I need to check those select statements, and the first column is probably the lock id itself. Second, when retries run out on the lock side, the ISRuntimeException will now wrap a ProcessException instead of the raw SQLException. Anything that inspects the cause still needs a look. StorageLock's run now returns Object, so release and the delete-all path just ignore it. CrossRef drops its SQL and resource imports, StorageLock drops MessageUtil and ResultSet, and Storage gains them.

Tests should pin down several things. CrossRef map should return the existing pid trimmed, or insert and report new. Unmap should return true only when a row was deleted or the in-memory mapping existed. isLocked should be true with a row and false without. Exhausted retries should surface as ProcessException for CrossRef and ISRuntimeException for the locks. The database-down path should still throw the 518 message and remove the connection from the pool.